The playlist screen has two problems. Hiding a default playlist, such as recently added, only works until edit mode is left: the list then comes back, and the default lists can show up twice. Sorting playlists by title is also inconsistent when titles contain characters outside numbers, symbols, English and Korean. Hidden lists should stay hidden, each default list should appear once, and the title order should be stable and predictable.

When a default list is hidden, the hidden flag is saved and the item is taken out of mMyPlayListAdapter, but mDefaultPlayListItems still holds it. When action mode ends, mDefaultPlayListItems is inserted again at the front of mTotalPlayListItems, so the hidden list comes back. That insertion also never takes out default items already in mTotalPlayListItems, which is probably where the duplicates come from. I plan to remove the item from mDefaultPlayListItems before removing it from the adapter, and to call removeAll of the defaults on mTotalPlayListItems before addAll at index 0. This keeps the defaults at the front without needing to know whether they were already there.

In the title comparator, a differing pair that fits none of the earlier branches always returns RIGHT_FIRST, whichever side is which. So compare(a, b) and compare(b, a) can agree, which breaks the Comparator contract and can give an unstable order or make the sort throw. The fix makes known-class characters sort before unknown ones in both directions, using LEFT_FIRST when only the left side is known and RIGHT_FIRST when only the right is. Two unknown characters fall back to s - i. A test should check that compare is antisymmetric for mixed pairs, for example an emoji or CJK character against English. It should also check that hiding a default list and then leaving edit mode neither brings it back nor duplicates the defaults.